The widget card composables behind the discover screen's category carousel do not compile. They import `datetime.format` and the `widgetmodel` types, which do not resolve. They also format rates through an unclear call, `com.bumptech.glide.d_2.T`. Until this file builds, the discover screen cannot show its categories' card pager.

The cards should build against the feed models the rest of the discover screen already uses. Currency rates, including the fixed "1.0" on the from side, should render with two decimals, the same on every device locale.

`WidgetCard` and `TrendAndValue` both format numbers through `com.bumptech.glide.d_2.T`. The name is unclear, and it sits in an image-loading package rather than anywhere formatting belongs. The comment in `WidgetCard` says the from side's 1.0 goes through the same call as the to side's metric value so both halves look alike. I want to keep that property. A single shared helper, `formatRate`, gives two decimals with `Locale.US`, and I use it for both the text and the `"TEXT_"` test tags. That keeps each tag equal to what is displayed, and a comma-decimal locale cannot change either one.

For the models, I could rename every use of `WidgetCurrencyItem` and `WidgetMetric` in this file to the `app.feed.model` names. That would ripple through field names like `metric` and `value` as well. Instead I alias the imports: `CurrencyItem as WidgetCurrencyItem` and `WidgetCurrencyRate as WidgetMetric`. Extension properties in the sibling widget file map the old field names onto the feed models' fields, so the composable bodies stay untouched. `WidgetSponsorLogo` keeps its name and only moves package. The date `format` becomes an alias of `formatMillisWithPattern`. I still need to confirm that its parameters match how this file calls `format` with `FormatPattern`.

Tests should pin down three things. First, `formatRate(1.0f)` yields "1.00". Second, the from-side and metric texts carry matching `TEXT_` tags. Third, output is unchanged under a locale that uses comma decimals. The nav graph also needs to switch from its plain title list to the real `WidgetListingContainer` once this compiles.